DelayWorker, the suspend lambda that forwards a packed velocity or offset to a ScrollNode's controller, has misleading field names. The ScrollNode is held in a field called `panel`, and the packed Long in a field called `self`. The constructors, `create`, `invoke` and `invokeSuspend` all use these names, so anyone reading the class is pushed toward the wrong picture of what it holds. I want the fields and constructor parameters to say what they contain, with behaviour left exactly as it is. It should match the similar naming cleanup going on in neighbouring classes.

DelayWorker is a suspend lambda with four variants, chosen by `kind`. Kind 0 hands a packed velocity to `ScrollActions.handleVelocity` with the node's controller. Kind 1 builds a `ScrollBlock` from the packed value and runs it on the controller, and the existing comment says it runs with user-input priority. Kinds 2 and 3 call `controller.onRelease` with the packed value and a flag, true for kind 2 and false for kind 3. Every variant reads the same two pieces of state. The first is a nullable `ScrollNode` stored in `panel`. The second is a `Long` stored in `self`, which in kind 0 comes from `(value as PackedVector).packedValue`, and in the other kinds comes in through the second constructor.

Neither name fits. `panel` suggests some UI container when the type is plainly `ScrollNode?`. `self` is worse, because it reads like a reference to the instance itself rather than a packed velocity or offset. The neighbouring classes have the same problem: UriLoader and ClipboardCopier also call an unrelated object `panel`, and ReminderViewModel has names like `reminderSource` and `stateHolder`. Those files are getting matching renames, so this fits a wider readability cleanup.

I'll rename `panel` to `node` and `self` to `packedValue`. I'm choosing `packedValue` over something like `velocity` because kind 1 passes the value to `ScrollBlock` rather than treating it as a velocity. The value also comes straight from `PackedVector.packedValue`, so the name follows its source. The local variables already called `velocity` in kinds 0, 2 and 3 stay as they are, since that meaning holds inside those branches. Both constructors' parameter names change to match, and the assignments move from `this.panel`/`this.self` to `this.node`/`this.packedValue`.

One spot needs care. `invokeSuspend` starts by copying the field into a local named `node`. Once the field is also named `node`, the line becomes `val node = node`. Kotlin resolves the right-hand side to the property, because the local isn't in scope until its declaration finishes. So this compiles and still snapshots the field, and the later `node!!.controller` uses keep working. It does shadow the field, and I could drop the local, but keeping it leaves the control flow unchanged. I'll also update the comment in kind 0 that says a null panel throws a NullPointerException so that it says node; the `!!` behaviour itself stays.

Both fields carry `@JvmField`, so they are public JVM fields and the rename changes visible names. `invoke` and `create` in this class already write `worker.self` on fresh instances, and those sites will use `packedValue`. Before finishing I still need to look for any other code that reads `DelayWorker.panel` or `.self` directly, or that builds it with named arguments. That is probably the scroll node itself, which constructs these workers, and it needs to be updated alongside.

The rename doesn't change behaviour, so a test should just pin the existing routing for each kind. For kind 0, `create` with a `PackedVector` should give a worker whose `packedValue` equals the vector's packed value, and running it should pass that value to `handleVelocity`. Kind 1 should pass the stored value into `ScrollBlock`. Kind 2 should call `onRelease(value, true, …)` and kind 3 should call `onRelease(value, false, …)`. `create` for kinds 1 to 3 should carry `node` and `packedValue` into the copy unchanged, and a null node should still fail with a NullPointerException on first resume.